The Javadoc comments on the tests in the splash screen test class, and in other test classes such as the text editor dialog tests, open with labels like "Job 1:", "Job 2:", "Job 3:", "Job 12 rules:" or "Job 12 rule:". These numbers refer to a grouping that means nothing to someone reading the test file. The comments should describe only the behaviour under test, in plain words. A reader should not have to work out what the job numbers mean, and the comments should not go stale if that grouping changes. No test behaviour should change.

Each test in this class carries a one-sentence Javadoc that says what it checks. Examples are the first-run fade-in with Start going on, a Google native ad rendered into the splash views with Skip going on, the baseUrlHttps probe storing true for HTTP 200, the permission panel branches, the interstitial shown only while resumed, the single network fallback on a failed load, the back-press rule, and the probe branches. Each sentence starts with a "Job N:" tag. The tags group the tests by number, but nothing in the file defines them. To a maintainer they are noise, and they would silently go wrong if that grouping were ever renumbered. The sentences after the tags already say everything useful.

The fix is to delete the prefix and capitalise the first word of what remains, so that "Job 2: a failed load falls back…" becomes "A failed load falls back…". The wording of each description stays the same, because it is already accurate. I also considered turning the job numbers into something structured, such as test categories or a naming convention. That would keep a grouping the tests do not need, and it would touch the test code rather than only the comments. Plain removal is smaller and leaves every test method, assertion and helper such as start, next, probe and backPressed exactly as it is.

The edge cases are in the prefix forms. This file uses only "Job N:", but the text editor dialog tests also have "Job 12 rules:" and "Job 12 rule:". In those, the whole phrase goes, and the sentence is capitalised where needed, for example "Next reaches the last background…". I apply the same cleanup across the other test files that carry these tags, so that none keep the old labels. Afterwards I should search the test sources for "Job " inside comments to catch any leftovers. That search should cover other tag forms too, because other tests probably carry them.

Since only comments change, no new test is needed, and none of the existing tests should change their outcome. Compiling and running the suite is enough to confirm that nothing outside the comments was touched by mistake.